On the study tab, a course card can show its tags above the course name instead of below it. The name should head the card, with the tags under it, so students can read which course it is first. The test should pin down that order.

The study tab test already checks the "ancient" course card. It checks that the card has no empty text or blank box among its picture, tags and name, and that iv_add is hidden. It does not check where tv_title sits against tag_text_list. So a layout where the tags come before the name passes unnoticed. The fix in the card layout probably belongs elsewhere. Here I add an assertion that tv_title's getTop() is strictly less than tag_text_list's getTop().

Comparing tops is simpler than comparing the order of child views, but getTop() is relative to the parent, so it holds only when both views share the same parent. It needs a measured layout, which the test seems to have, since it already calls isShown on laid-out views. I use strict less-than so that two views stacked at the same top still fail. The plan screen test gets a matching check: tv_time_point must be shown and must sit above that row's tags.